Remote calls made through the scatter style setting stub are out of step with the server. Calls such as reading the color, finding a tagged object by name, getting the owner display style, reading or setting the point marker, setting the color, and reading the tag send operation identifiers that no longer match what the remote side expects. This can fail the call or dispatch it to the wrong method. The stub needs to carry the identifiers the current server uses, consistent with the other style setting stubs, so scatter style settings work again over the remote interface.

Each method in ScatterStyleSetting_impl_Stub forwards to ref.invoke with the stub itself, a method handle such as $method_color_0 or $method_find_2, the argument array or null, and a long literal. The in-file comment says this long identifies the operation to the remote side and must match that side's value for this signature. Right now the literals are stale. For example, color uses 5491480590247268290L and find uses 7224835891905229250L. The server probably no longer recognizes these, so the calls break even though the Java signatures and casts are still correct.

The fix is to replace each stale literal with the current value for that signature and leave everything else alone: the handles, the argument arrays, the casts and the RuntimeException rethrow. The methods to touch are color, find, owner, pointMarker, setColor, setPointMarker and tag. I am not changing how the stub works, for example by computing hashes at runtime. The stub's design relies on fixed constants paired with handles, and the sibling stubs follow the same pattern.

These operations are shared across the style setting interfaces, so the same signature should carry the same value everywhere. The LineStyle3D, BaseBar and BasePlate stubs get the same replacements for their shared methods, such as find going to -4034355365017889054L and owner going to 5732043386186552271L. Other stubs in the family probably need the same sweep, and I still need to check them. The edge case to watch is pairing each constant with the right handle: swapping two would quietly call the wrong server method. A test should invoke each updated method against a live or mocked remote reference and assert that the expected operation is dispatched with the right arguments and return type. It should also compare the constants across sibling stubs for each shared signature.